CMIntToShortHashMap casts keys that are already int back to int with (int) key in containsKey, get, put and remove. The casts do nothing and add noise. Other classes have similar leftover casts. The hash map code should read cleanly and behave exactly as it does today.

In containsKey, get, put and remove, the parameter key is already declared int, so the assignment int k = (int) key does no conversion. It is an identity cast the compiler would flag as unnecessary. I'll make it a plain int k = key and leave the bucket computation, (k & 0x7FFFFFFF) % tab.length, untouched. The masking comment still holds: negative keys keep landing in non-negative buckets. I could inline key and drop k altogether, but keeping the local is the smallest edit and keeps the four methods matching each other.

The same cleanup is going on elsewhere: redundant double casts in CMWaterlinesUtil and casts on generic list gets in CMNumberMatrix. Behaviour shouldn't change at all. A test only needs to confirm that put, get, containsKey and remove still round-trip for positive, zero and negative keys such as -5, including keys that collide in one bucket.